The account event handlers check their parameters for null through a helper, `i_2.f` from `d.l.b`, whose name is unclear. Other classes do the same check through differently named helpers. I want every handler to use the standard Kotlin runtime parameter check, so readers see plainly what each call does and the codebase is consistent.

Each of the five methods in AccountEventHandler (`onSignalEvent`, `onAccountEvent`, `onLoginFinish`, `onLogin`, `onLogout`) does one thing: it passes its argument and the parameter name to `i_2.f`. That is probably a not-null parameter guard. Nothing about the name says so, and the same guard appears elsewhere under other spellings. AccountBridgeImpl calls `Intrinsics.f` from `d.l.b`, and TraceRecorder uses `i_2.g`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, so intent and behaviour read the same everywhere.

This is not limited to this class. The anonymous subclass in AccountBridgeImpl repeats the guard in its overrides. The same swap is needed there and across the other users: PayRequestListener, PhotoMask, PhotoImageView, UrlJoiner, TraceRecorder, the fragment and the listeners. While in AccountBridgeImpl, I'll also move its `MapsKt` and `StringsKt` imports to the `kotlin` packages, with `m()` becoming `emptyMap()`. The handler bodies stay empty apart from the guard.

A test should pin down two things. A null argument to each handler should throw a NullPointerException naming the parameter. A non-null argument should return with no other effect.